The Robolectric tests repeat the same low-level steps over and over. Each one casts a view to EditText before setting its text, and each one reads ShadowToast to check a toast. Each one wires up its own signed-in state, and some do it by poking SharedPreferencesUtil field by field. Entries from the main screen are opened through AppConfig.startTypeActivity plus follow(started()).

The tests should read as what a user does: type into a field, check the latest toast, sign in under a role, open an entry. Then a change in how any of these works is made in one place and not in every test class.

Right now BindPupilTest fills every field by looking the view up, casting it to EditText and calling setText. It checks messages through ShadowToast.getTextOfLatestToast(), both directly and inside waitFor lambdas. Its @Before calls a bare signIn() inherited from ChildrenCase. SchoolChooseTest follows the same pattern. ChatTest is worse: it builds a signed-in parent by hand, setting the token, the login flag, the bound-child flag and the role "1" on SharedPreferencesUtil, and resetting ThisAppApplication.mLoginHX. It and OrderTabsTest also launch main-screen entries by calling AppConfig.startTypeActivity with RuntimeEnvironment.getApplication() and then following the started intent.

The cause is plain duplication. Each test class carries knowledge of widget types and of the Robolectric shadow API, and ChatTest also carries the preference keys behind a login. When the sign-in rules or the way an entry is launched change, every copy has to be found. The hand-rolled sign-in in ChatTest can also drift from what signIn in the shared base does.

I want small helpers on the shared test base, which ChildrenCase and OrdersCase probably extend, since ChatTest extends AppCase directly. The helpers are type(activity, id, text), toast(), signIn(role) and openEntry(name). The role becomes an explicit argument because ChatTest needs role "1" and other roles will likely need other values. Making it visible at each call site is clearer than a hidden default, so the no-argument signIn() goes away and every caller passes "1".

ChatTest's extra setBindChild(true) stays as an explicit line after signIn("1"). I shouldn't assume the helper binds a child, and BindPupilTest clearly must start unbound. The mLoginHX reset that ChatTest did by hand needs a look: either signIn covers it, or ChatTest keeps it. I would rather fold it into the helper if every signed-in test wants a clean Easemob state. openEntry should wrap the startTypeActivity call and return the followed activity, so callers cast to the screen they expect.

I'm keeping the helpers thin on purpose. An alternative would be a page-object layer per screen, but the tests already use tap, follow, texts and waitFor as base-class verbs. Adding a few more of those fits the existing style without restructuring anything. toast() should return the latest toast text, or null when there is none, just as ShadowToast does. That keeps the waitFor lambdas comparing with "expected".equals(toast()) null-safe. type should set text through the real view, so the text watchers the activities rely on still fire.

Beyond the files here, the base classes have to gain these methods, and every other caller of the old signIn() must change. The imports that become unused in each test should be removed: EditText, ShadowToast, AppConfig and RuntimeEnvironment. Assertions must not change. The same toast strings, such as "请选择学生", "绑定学生成功" and "信息输入不完整,请重新输入", and the same request parameters (S1003, C0305) must still be checked.

The tests themselves are the check. After the refactor the same scenarios must pass unchanged: choosing among same-named pupils and binding, incomplete or unknown pupils, the school-code errors, chat group creation, and the order review flow. A failure in any of them would point to a helper that behaves differently from the code it replaces, most likely signIn not matching the old hand-set preferences.